The message-list fragments and the home fragment recognise HTTP replies by comparing reqType against bare integers such as 18, 5, 6, 8 and 10. Nothing shows which request each number stands for, and a renumbered request would silently break these checks. Each check should name the request it handles, with behaviour left unchanged.

In MineMsgSystemMsgFrag3, onHttpSuccess and onHttpError both test reqType == 18 to find the "my messages" reply. On success it casts msg.obj to MineMsgBean and appends the records to mListDatas. On error it stops the refresh and load-more spinners. The sibling fragments Frag1, Frag2, Frag4 and MineMsgFragment1 use the same literal, and MainFragment1 uses 5, 6, 8, 10 and 18 for its own requests. The number means nothing unless you already know the request table. If IHttpService renumbers its requests, every copy of the number has to be found and fixed by hand.

I'll compare against the request constants in IHttpService, using HTTP_GET_MINE_MSG here, and import that interface. I won't define a local constant in each fragment, because that would just create more copies to keep in step. This only holds if HTTP_GET_MINE_MSG really equals 18 and is the id CommonProtocol sends for this request, so I need to check that first. The same applies to the constants MainFragment1 uses. No behaviour should change. A test should send the mine-message reply under that constant and check that both the success path and the error path still run.